Renaming a tag (or an alias) across the project does not reliably reach every place an element stores it. An element's animations sit in inkscape:label as comma-joined JSON objects, a component also keeps a template copy in lblTemplate, and there is active-area data and the enclosing component's componentData. The rename should change exactly the tag or alias fields, including tags used inside formulas, in all of these. Everything else in the stored text must stay as it was. Otherwise views keep pointing at the old name or lose animation settings.

Today, for each matching element, the rename builds an animObject. It calls setElementAkt(el, null), then changeTag, then saveToSVG(false). For the active-area data it parses the JSON into ActiveAreaData, sets attr to "aa", feeds that text back through the same animObject and takes the result from saveToSVG(false, false). The nearest enclosing component gets the same treatment with AttrComponent and attr "Comp". So every rename goes through the typed animation model: parse into fields, change, then regenerate the whole text.

That round trip is probably the problem. Whatever the model does not hold in its fields does not survive, such as a second open-window animation or members the Gson classes don't declare. The regenerated label is also rewritten whether or not anything matched. saveToSVG writes either label or lblTemplate depending on isComponent, so the other copy of a component's animations is not renamed at all. The forced "aa" and "Comp" attr values are a workaround that makes the model accept data that is not really an element label.

I'd rather not make the model more complete; the rename doesn't need it. The stored text is already JSON, so I can rename in place. I wrap the text in brackets so the comma-joined objects parse as one array. Then I walk it recursively through nested objects and arrays. Every string member whose lower-cased key contains "tag" (tag, tagY, tag2, tagUpdate, minTag) goes through data.changeTags, which handles both a whole tag and a tag inside a formula. In alias mode, every member whose key contains "alias" goes through data.changeAliases. If nothing changed, the original text comes back untouched. If it did change, the items are joined with commas again, matching how the editor stores them. One helper, renameTagsInJsonList, then serves label, lblTemplate, ActiveAreaData and componentData alike. It drops the Gson class round trips and the animObject from this path.

Edge cases. I only touch label or lblTemplate when it starts with "{" and ends with "}", and I only write the attribute back when the text actually differs. Text that fails to parse comes back unchanged instead of throwing. Serialising JSON can escape "=" as \u003d, and formulas use "=", so I turn that escape back into the plain character. The substring rule on "tag" is broad: a key like "stage" would also be passed to changeTags. That only matters if its value really contains the old tag, so I accept it, but it's worth keeping in mind. For the active area, the attribute is still set every time. When nothing matched, the value set is the unchanged text. The component walk still stops at the first ancestor that has componentData, before reaching svg.

Outside this method, animObject's own changeTag path is still used when editing and needs a separate look to make sure it agrees with the new rule. Callers of the rename don't need to change.

A test should cover these cases:
- a label with two comma-joined objects where only one carries the old tag: exactly that field changes and the other object survives intact;
- a formula referencing the tag;
- alias mode changing alias fields but not tag fields;
- a component whose label and lblTemplate both get renamed;
- ActiveAreaData and the enclosing componentData being renamed;
- a non-JSON or non-matching label staying byte-for-byte the same;
- an "=" in a formula coming back unescaped.